The pet item cell no longer matches the shared actor definition record or the player data set. Their fields have been renamed to a common vocabulary that the guest card, the pet select screen and the consumable purchase screen already use. The cell still reads the old names for type, tier, unlock level, owned flag, the three costs, the stat value and player experience. It needs to read the current fields so it compiles again. It also has to lock, mark and price pets the same way the select screen sorts them and the purchase screen charges for them.

Today the cell reads its inputs from an ActorDef and from ServiceConfig.dataSet under the old names: pet.type and pet.tier for the sprite tables, pet.unlockLevel compared against the level derived from progress.xp for the lock, pet.owned for the corner mark, pet.coinCost, pet.sapphireCost and pet.rubyCost for the cost rows, and pet.statValue for the final row. The record and the data set now expose these slots under other names. The neighbouring screens have already moved to typeId, quality, starLevel, isNew, costCrown, costSapphire, costRuby and playerScore. So the cell is the odd one out, and it probably no longer builds.

I keep this a straight rename and leave the layout logic alone. Each old field maps onto the new name the other screens use for the same role. type becomes typeId and tier becomes quality. unlockLevel becomes starLevel, both for the lock test and for the number drawn on the lock overlay. owned becomes isNew. The three costs become costCrown, costSapphire and costRuby. The player level comes from CurrencyTracker.getLevelForXp(ServiceConfig.dataSet.playerScore). I take statValue to map to featureId; I should confirm that against the record, because that one is the least obvious pairing. I could add accessor shims with the old names on ActorDef, but that would leave two vocabularies for one record. The select screen's bubble sort and the purchase screen's affordability check already use the new names, and the cell must agree with them. If the select screen sorts by isNew and the cell marks by a different flag, the list would look inconsistent.

The behaviour should otherwise stay as it is. The lock is a strict comparison, so a pet whose starLevel equals the player level is unlocked. The sprite widths, heights, anchors and opacities are still indexed by the type id, so typeId has to stay within those arrays' bounds, just as type had to. The cost rows still appear only for positive values. The crown row, when present, pushes the next row to costRowHeight plus two spacings. Otherwise rows start at one spacing, and each later row adds costRowHeight plus a spacing. The stat row is still drawn unconditionally below the last cost row. The comments about unlock level and the coin row still describe this correctly in meaning, even though the field names differ.

Beyond this file, I still need to check any other reader of the old ActorDef fields or of progress.xp, so that nothing compiles against names that are gone. I also need to check that EventLog's renamed helpers line up with their call sites.

A test should build a cell from an ActorDef with known values and pin down several things. The lock flag should be set when starLevel exceeds the level computed from playerScore, and clear when it is equal. The owned mark should be added only when isNew is true. The number of cost rows and their y positions should follow which of costCrown, costSapphire and costRuby are positive. The last row should show featureId. A parallel check should confirm that the cell's lock state agrees with the select screen's ordering for the same player level.